In the files tab, a file's more menu offers no secret-level items, so a user cannot open the classification management, downgrade or borrowing screens from there. The favourites menu already offers them. The files-tab menu should offer the same items, under the same rules.

The method that fills mDatas for a FileEntity in FileListMoreMenu ends its fast path after the last conditional item (300190) and returns. It never adds the classification entries 300131–300133, which the favourites menu shows. I will add them just before that return, only for non-directories. Management appears when isSecretEnable() is on and either the file canPreview() and canUpload(), or the user role is "admin". Downgrade is gated on isDowngradeApprovalEnable() and borrowing on isBorrowingApprovalEnable(). I copy the favourites rules rather than invent new ones, so the two menus agree.

Edge cases are directories, which get none of these items, and a user who is not admin and lacks preview or upload rights, who still sees downgrade and borrowing when those policies are on. Picking an item does nothing unless BaseCommonFragment routes those operate ids. That routing must open the matching ActivityRouter screen with the file bundled under box_intent_classification_file. The test should go from launcher sign-in through the files-tab menu and check three things: the items appear, a chosen level is held by the server, and a borrowing request with a typed reason becomes a pending approval.